The keyboard crashes when a key that declares only one code is pressed and its press falls through to ordinary character handling. Every key should type its character whether it declares one code or several. While in this handler, the language and numeric toggle cases should use the platform's named key codes instead of bare negative numbers. The top-row suggestion commits and the uppercase path also need tidying, with no change in behaviour.

In the default branch of the key handler, I read keyCodes[1] and keyCodes[0] into code1 and code2 right after setting code from primaryCode. The comment already warns that this throws unless the key declares at least two codes, so any single-code key crashes the service. Neither value seems to feed the caps or commit logic that follows, but I still need to check the rest of the branch for uses. If there are none, the fix is to drop both reads entirely. Adding a length guard would keep two dead values alive. The same branch assigns code = (char) primaryCode again inside the English caps path, even though code was just set that way, so that reassignment can go too.

The -6 and -2 cases are the framework's Keyboard.KEYCODE_ALT and Keyboard.KEYCODE_MODE_CHANGE. Naming them keeps the same values and makes the toggles readable. The layout XML keeps its numeric codes. For the 32002, 32000 and 32005 cases, topRowKeys probably already holds strings, which would make String.valueOf redundant. I'll confirm its declared type before passing the elements to commitText directly. A test should press a key with a single code in English and Nepali, with caps on and off, and see the right character committed and no exception. It should also check that the toggles still switch layouts and that the top-row keys still commit their text.